The payment code identifies the kb-balance payment method by the bare number 4, and that number is repeated across the view model, the adapter and the payment activity. The meaning is hidden, and the copies can drift apart. Every place that means "kb pay" should refer to one named definition, and behaviour should stay as it is.

In PayViewModel, the kb item is recognised by comparing payType with the literal 4. This happens in the removal lookup, which finds the last index with that type, in getNoKItems, and in the kbCount update. Comments there even say "payType 4", so readers have to rely on comments to know what 4 means. The adapter and PayActivity repeat the same literal in their filters and checks. I want all of these to compare against PayType.KbPay.type from the pay package. Each file then needs an import of pay.PayType. PayActivity probably needs one too, unless it already has access.

I am not adding a helper on PayItem, because that would change more code than needed. Swapping the literal for the shared type value keeps every comparison exactly as it is. I still need to confirm that KbPay.type really equals 4 and has the same type as payType, so that the equality and inequality checks keep their meaning, including the null case in the adapter. Tests should confirm that getNoKItems still drops kb items and that removal still targets the last kb index.